The proto model classes, such as the manual-solve explanation response, still annotate their fields with the old ProtoField annotation. The project's field-mapping annotation is now the one in f.b.e0.p, and every model should use it, keeping the field ids and repeated tags unchanged, so one annotation governs serialization everywhere.

Right now PB_ManualSolve$GetManualSolveExplanationResp imports app.sdk.rpc.proto.ProtoField. It tags title, detail and noticeTitle with ids 1 to 3, noticeList with id 4 and ProtoField.Tag.REPEATED, and baseResp with id 255 next to the SerializedName "BaseResp". The same switch is going through many other proto classes, among them PB_InboxMessage$LineData, Model_Practice$AnswerInfoPack and PB_Stroke$Text. Here I only swap the import for f.b.e0.p.e, change each @ProtoField to @e, and replace ProtoField.Tag.REPEATED with e.a.REPEATED. The name e and its nested a are unclear, but they are the annotation the rest of the codebase now expects.

I keep every id exactly as it is, 255 included, and keep the Gson SerializedName, so the mapping on the wire and in JSON does not change. The field comments stay as they are: noticeList starts null, so callers null-check it before iterating. A test should decode a response carrying all five fields, with several entries in noticeList, and confirm the values land in the right fields. It should also confirm that a message with no notices leaves noticeList null.